The screens import the HTTP client from several different package paths and call its entry point by different names. VerifyAccountActivity still uses the common.core.app.http package and HttpRequest.request. It should use the single app.http client the other screens are moving to, so that the code compiles and stays consistent.

VerifyAccountActivity imports HttpRequest, RequestBuilder, ResponseListener, ResponseResult and SessionCleaner from the common.core.app.http packages. Its SMS code request starts with HttpRequest.request(1, HttpMethod.Get, url, CodeModel.class). Other activities are being moved onto app.http, with the callback types under app.http.base, and there the builder entry point is HttpRequest.create. I expect the old package to stop resolving, so this file has to follow. I could keep some kind of adapter around the old names, but that would leave two APIs living side by side, and the point is to end up with a single one.

The call keeps its shape: request id 1, a GET, the same URL and model, isAutoToastInfo(false), putParams and execute(this). SessionCleaner.clear() already has the new name here, so it only needs the new import. I still need to check that the app.http ResponseResult fields match how onResponse reads them. In AmendPhoneNumActivity the field names changed to requestId and success. A compile plus a manual check that the code request still fires with id 1 is the test.